When a trainee logs in and the profile fetch that follows fails, the loading dialog stays open over the login screen. Likewise, when the system recreates the training detail screen on its own, it should show "无训练明细" instead of failing. Both gaps need regression tests.

At present, `StudentInfoTask` shows a `TipDialog` with "数据错误，请稍后重试" when the profile reply is bad, but it leaves the login activity's loading dialog open. The background threads for feedback, apply, progress and activation have a similar problem: on an empty reply they call `Toast.makeText` from their own thread and never close the dialog. I'm fixing these the same way each time. I run the work on the UI thread, null-check `getLoadingDialog()`, close it, and then show the message. I'm not adding a catch-all, because each reply path should stay explicit.

For the login path, the test logs in with the right password after the wrong-password case. It then points `AppDriver` at an unreachable address and dismisses the tip. After that it must still be on `LoginActivity`, and `getLoadingDialog().isShowing()` must be false. For the detail screen, the activity probably reads `TraineeTrainInfoActivity.subject1TheoryInfos` directly, so a recreated process would find it null. I still need to check that screen and make it treat null as empty. The test nulls the field, starts `TraineeTrainDetailInfoActivity` with `flag` 1, settles, and expects "无训练明细".